The flash-on-call tests each set up their own camera device, flash feature and camera permission, and only one of them makes sure the blinking torch is stopped and forgotten when it finishes. A failing assertion in one test, or a new test added later, can leave the torch blinking or a stale flashlight instance behind for the next test. Every test in this class should start from the same clean device with a flashable camera and end with the torch stopped, without each test having to repeat that setup and cleanup itself.

Each test in FlashOnCallTest currently builds the same environment by hand. It grants Manifest.permission.CAMERA through the shadow application, adds camera "0" with default characteristics to the shadow camera manager, and marks PackageManager.FEATURE_CAMERA_FLASH as present. The silenced-while-ringing test also calls forgetTorch first, which clears the private static "instance" field of FlashLight through reflection. It then wraps its body in try/finally so that FlashBlinkController.stop(app) and forgetTorch run even if an assertion fails. The slider-speed test repeats the three setup calls, and I can't see anything that guarantees it ends with the same cleanup.

The problem is that cleanup is per-test and optional. The torch blinks from a controller that outlives a single test method, and FlashLight caches a static instance tied to whichever camera setup created it. If one test forgets to stop the blinking, or fails before it gets there, the next test can start with a blinking torch or a FlashLight bound to an earlier environment, so torchOn() might report something the current test never caused. Test order would then decide the outcome.

JUnit's lifecycle hooks fit this better than copying the try/finally into every test. I'll move the camera, permission and flash-feature setup, plus a forgetTorch, into a @Before method. A matching @After method will call FlashBlinkController.stop(app) and then forgetTorch. @After runs whether the test passes or throws, so it gives the same guarantee the finally block gave, for every test, including ones added later. The silenced test then drops its setup lines and its try/finally, and keeps only the prefs write and the ring, silence and idle sequence with its assertions. The slider test keeps its body and starts directly from phoneState. A Robolectric rule or a shared helper method would also work, but a helper still relies on each test to call it, and @Before/@After are the plain JUnit way. The class already imports from org.junit, so I only need to add the Before and After imports.

On order: forgetTorch has to run in @Before after the camera is registered, so that any FlashLight made during the test is built against the current camera. In @After, the stop has to come before forgetTorch, because stopping needs the existing instance to turn the torch off. The shadows themselves are reset per test by Robolectric, probably, but the static FlashLight field is not, so clearing it on both sides is what makes the tests independent.

The assertions themselves stay as they are. The tests should still show that the torch stays off while ringing with the feature off, that it blinks at the slider speed once enabled, and that it stops when the call goes idle even after the ringer was set to silent. Each should now pass alone or in any order.